When an error happens while the finance details screen is being filled from the service request response, the loading indicator stays on screen forever and the user gets no feedback. Instead, the loader should go away and a generic error message should appear.

Right now, in FinanceDetailsActivity, the handler for the SR details response wraps the whole view-filling block in a try with an empty catch. If anything in there throws, the filling just stops. Views that were already set keep their values, but loaderView.dismissUtecLoader is never reached, so the screen stays stuck behind the loader. The branch for a payload with no data already dismisses the loader and shows a generic toast. The exception path should behave the same way, so the user isn't left waiting on a spinner with nothing happening.

I'll keep the try/catch where it is and not restructure it. Moving the dismiss into a finally block is tempting, but the success paths dismiss at different points and some already dismiss, so I'd risk changing their behavior. In the catch, I'll dismiss the loader and call AndroidDesignHelper.showShortToast with "Something went wrong!", then update the comment above the try to match. Partially filled views stay as they are. A test should force an exception inside the block, for example with a null nested field, and check that the loader is dismissed and the toast is shown.